The blink-phase state for the current-time display is stored in fields named `playbackPending` (in the episode screen) and `ready` (in the podcast screen). Those names suggest playback or readiness state. This misleads readers and invites misuse. The fields should be named for what they actually track, consistently in both screens.

EpisodeBlinkRunnable reads `episode.playbackPending` on each run. It shows `timeCurrent` when the flag is true and hides it when false, then inverts the flag. Nothing happens if the view is null. BlinkRunnable does the same on the podcast screen using `podcast.ready` and `timeCurrentView`. In both, the boolean is just the blink phase. Its name says otherwise, so someone could easily read it as real playback or readiness state and gate logic on it. I'm renaming both fields to `blinkPhase`, updating the class Javadoc comments, and renaming the podcast screen's `cacheCoordinator` timer to `blinkTimer`, since all it runs is the BlinkRunnable.

Behaviour is unchanged: same initial value, same toggling, same null guard. I still need to search the Episode and Podcast classes for any other reads or writes of the old names. That matters most for `ready`, which a generic name could hide other uses behind. A test should pin alternating VISIBLE/INVISIBLE across runs and no flag change while the view is null.